In the slide editor, choosing More, then New memo on a text box should open an empty memo panel. Pressing back should keep what was typed as the slide's memo, and that mark's Show memo should then display it. Right now the slide test engine drops added memos, so this flow cannot be checked end to end.

The slide engine's IMemoCommand override handles only a few commands itself. It reads and sets memosShown for IS_SHOW and SET_SHOW, and logs SET_SHOW and SET_ACTIVE_ID in calls. It answers GET_STRING with memoText and GET_ID with memoAtCaret. Every other command falls to a default that just breaks and returns true. So an ADD or SET_STRING reports success but nothing is stored. A later GET_ID still returns the fixed memoAtCaret, and GET_STRING still returns the fixed memoText, never the memo just typed. The base ShadowEvNative now keeps memos per document: the page each was added on, and its text. I would rather defer to that than keep a second store here.

Existing tests set memoAtCaret and memoText, so those two answers should stay whenever a memo is placed at the caret. When memoAtCaret is -1, GET_STRING and GET_ID go to super, as do the unhandled commands. IS_SHOW and SET_SHOW stay on SlideEngine's own memosShown, and SET_ACTIVE_ID stays logged in calls. Whether memoAtCaret starts at -1 needs a check, because the fallback depends on it.

The test should pin down the whole flow. With caretMode 7, New memo (80) opens the panel with an empty message. The user types "Ask Dana" and presses back. Then Show memo (17) on the mark shows "Ask Dana". The existing SET_ACTIVE_ID assertions must still pass.